The paint routine of CircularGaugeP is hard to read. The endpoint coordinates of the gauge lines have names that are unclear to English readers (xdebarc/ydebarc, xfinarc/yfinarc, xfinarclowvalue, and so on). The value parsing goes through a redundant temporary variable. The tick loop has an unneeded cast. I'd like this method cleaned up so that the names say what each point is: where the arc starts, where it ends, and where the low and high markers sit. The drawing behaviour must stay exactly the same. This is purely a readability fix, so later changes to the gauge are easier to review.

The paint code computes a center point from wwidth/2 and hheight/2. It then projects points at radius mindim along several angles. These are startAngle for the start of the sweep, the needle angle derived from value, and the angles for lowValue and highValue. The locals holding these projections are xdebarc/ydebarc, xfinarc/yfinarc, xfinarclowvalue/yfinarclowvalue and xfinarchighvalue/yfinarchighvalue. The "deb" and "fin" fragments seem to stand for beginning and end, but that is unclear to anyone reading the code. The low and high names also repeat "fin" even though those points are not the end of anything. They are just points on the arc.

I'm renaming them to xstartarc/ystartarc, xendarc/yendarc, xarclowvalue/yarclowvalue and xarchighvalue/yarchighvalue. The start point is assigned twice: once near the top, and again after endDegrees is computed. Both assignments and the drawLine that uses it under the filled branch must pick up the new name. Renaming only the declaration would break compilation. I'm leaving the second assignment in place, although it recomputes the same value from startAngle. Removing it is a separate decision, and this change should stay a pure rename.

The value parsing sets value = minValue, declares a yVal initialised to minValue, parses source.getValue() into yVal, and copies it into value. The temporary adds nothing. If Double.valueOf throws, the assignment never happens, so value keeps minValue either way. Assigning the parsed result straight to value keeps that fallback intact. The catch block and the clamping that follows stay as they are. I should check that yVal is not read anywhere later in the method before I drop it.

In the tick loop, y = y + (double) tickStep casts explicitly. Java widens tickStep automatically in that addition whether it is an int or a double, so removing the cast changes nothing numerically. I'm not touching the tickStep > 0 guard or the loop bounds.

I considered bigger cleanups, such as a small helper that projects an angle to a point on the arc, since that cos/sin pattern repeats for every line. That would reduce duplication, but it widens the change and mixes refactoring with renaming. The stated goal is readable names with identical output, so I'm keeping the structure and only clarifying identifiers. No other files should reference these locals, because they are method-scoped.

For testing, the key property is that painting is unchanged. A useful check renders the gauge into a BufferedImage with fixed parameters, before and after, and compares pixels. It should cover filled and unfilled modes, showLow and showHigh enabled, a non-zero tickStep, a parsable source value, and an unparsable one that falls back to minValue. Matching images in all those cases confirm that the renames were applied at every use and that the parsing simplification kept the fallback behaviour.